The crash-logging helper is moving out of the SDK's utils package and into its service layer, so calls to the old Firebase utility no longer fit the structure. AdjustUtil's error path still relies on the old helper. It should report exception messages through the service-layer Firebase entry point.

Inside AdjustUtil, the block that pushes user properties with TDAnalytics.userSet(json) catches any Exception. It prints the stack trace and, when the message is non-null, passes it to FirebaseSdkUtil.logCrash. The Firebase crash helper is being relocated to com.ralledor.sdk.service as FirebaseSdkService, so this call site has to point there. The old name probably stops resolving once the relocation is done, and then the file would no longer compile.

The smallest correct fix keeps the ex.message?.let guard and the behaviour exactly as they are. I only add the import for FirebaseSdkService and swap the receiver. Wrapping it in a local shim would leave two names for the same thing. Other callers of FirebaseSdkUtil elsewhere still need a look and should be migrated the same way. A test should check that an exception thrown during userSet still forwards its message to logCrash, and that a null message logs nothing.